The identity library embeds the JWT verification public key as a literal string in several places, and the apps hard-code the military validator base URL in their own classes, with values that differ from caller to caller. A build cannot point at a different environment or key without editing source in several files, and the copies can drift apart. Token verification and validator calls should take their key and base URL from per-app or per-build configuration that can be overridden in one place, while verification of valid tokens keeps working as it does now.

Today `Identity` verifies access tokens in two places: when it derives the identity id from a token in `generateAndSetIdentityId`, and in the method further down that returns false for a null token and otherwise reads the token's expiration. Both build the `PublicKey` by passing a full PEM literal to `PublicKeyReader.readPublicKey`, and the literal is pasted twice. `IdentityPrefManager` does the same through its own `PUBLIC_KEY` constant in three spots. So there are at least three textual copies of one key, and the only way to run against another signing key is to edit and rebuild the library source.

The fix I want is to have the key come from an Android string resource, `R.string.identity_key`, read through the context at the point of use. `Identity` already holds `this.context`, so both call sites can become `this.context.getString(R.string.identity_key)`. Resources are the natural override point here: a consuming app or a build flavor can supply its own value for the same name without touching library code. I considered folding the two literals into a single static constant inside `Identity`, since `IdentityPrefManager` already works that way, but that only reduces duplication; it still fixes the value at compile time inside the library and gives no per-build override, so it doesn't solve the actual need.

The same reasoning applies to the validator base URL, which the app classes pass as a literal to `ApiClient`, and not even consistently between them. Those move to `R.string.military_validator_base_url`. In the deployed-medicine callbacks there is no context at hand, so they need to keep the `MilitaryValidatorService` they already receive in the constructor and reach the context through its `identity` field; that field access still needs a look to confirm it is visible from the callback package. `IdentityPrefManager` needs the library's `R` imported and must read through its `context`.

Alongside this, `PublicKeyReader` is imported from `com.galnonia.zenvonia.android.api.auth` instead of the identity client's auth package, probably because the reader now lives in a shared module. Every importer has to switch, including files not touched here, and I should check that the old class is gone or left consistent so nothing compiles against two copies.

Edge cases: the PEM relies on embedded newlines between the header, body and footer. In a string resource the `\n` escape turns into a real newline, but unescaped line breaks in XML collapse to spaces, so the resource has to be written with explicit `\n`. The calls now depend on a non-null context; `Identity` and `IdentityPrefManager` already use their context elsewhere, but I should confirm neither is reachable before it is set. Reading the resource on each call costs little compared with key parsing, which already happened per call.

A test should pin down that a token signed with the configured key still yields the same subject from `generateAndSetIdentityId`, that the expiration method still honors the five-minute early expiry the comment describes, and that a null token still returns false. It should also show that overriding the resource with a different key makes parsing reject the old token, proving the value really comes from configuration, and that the validator clients are built with the resource URL.